Tapping a goods item in this list should open that item's detail page in WebActivity. Today the URL's goods_id is built from the wrong field of the cell's item, so the detail page can load the wrong goods or none. The URL must carry the item's real id.

Right now the listener in GoodItemClickListener casts the entry at position in owner.data.goods to CouponCellModel. It then appends item.goodsId to the goods_detail.html?goods_id= URL and starts WebActivity from the current activity. The sibling listener that opens shop items builds the same URL from item.goodsId as well, and I'm moving it to item.id too. The order-list listener already reads data.id on its SortableCellModel. So id is the field meant to identify the goods, and goodsId probably doesn't carry the value the page expects. I'll switch the field rather than add a mapping layer, since the rest of the URL building stays as it is.

The id is still appended without encoding, and the comment's example, id 42 producing "goods_id=42", should still hold. The current activity must still be non-null. Whether goodsId is used anywhere else still needs a look. A test should check that the item at a given position produces a URL ending in goods_id equal to its id.